In SearchResults, the field that holds the page the user is currently on is named pageCount. That name reads like a total number of pages, but the value is actually the current page position used by the next/previous navigation. This invites misreading and off-by-one mistakes. Rename it so it clearly means the current page. Paging behaviour must not change, and the sibling SearchResults class should use the same naming.

Right now pageCount is set from startIndex as ceil(startIndex / 30.0). With a 1-based startIndex of 31 that gives 2, and with a startIndex of 0 it gives 0. getNextPage compares pageCount to last, which is the page count capped at 1000 results. If they are equal it wraps to 1, otherwise it returns pageCount + 1. getPrevPage wraps from 1 to the last page, otherwise it returns pageCount - 1. So the field is clearly the current page, and the last-page value is computed locally in each method. Calling the field a "count" gets the meaning wrong, and that is the whole problem.

I'm doing a pure rename to currentPage. I'm not restructuring, for example by caching the last page as a field, because the goal is only clarity with identical behaviour. The other SearchResults class uses the same field in its constructor, nextPage and previousPage, and its doc comment names the field, so I'll rename that comment there too. I should grep for any other uses of pageCount before finishing. For tests, I'd pin down that the wrap cases stay the same: the last page goes next to 1, page 1 goes previous to the capped last page, and a startIndex of 0 still yields page 0.